The game screen does nothing once a game starts. The hooks that the controller calls do nothing: the one that sets up a level or a new frog, the one that writes a message, the one for the next level and the one for a new game. So after "level 01" and "ready!" there is no river, road, homes or timer. Nothing moves, and the frog can never die or score.

The screen needs a working Frogger round:
- moving cars, logs, turtles and a snake
- five homes with a fly and a crocodile
- a lady frog
- a running timer
- deaths, home scoring and level completion

Messages should appear centred on the middle bank. This is the core of the game and is needed before it can be tested end to end.

Today `paint` in class c copies the off-screen buffer `an` to the screen. When `z` is set it refreshes the top line through `goto_()`. Nothing advances play. The methods that are public to the rest of the game all have empty bodies: `a()`, `a(String)`, the row painter `a(Graphics, int, int, int, int)`, `try_()` and `for__2()`. Flags such as `do_`, `j`, `t`, `R` and `M` are already declared, and the controller probably sets them, but nothing on this side reads them. The fly flag `t` and the crocodile flag `R` do nothing yet.

I will drive play from `paint`. When `do_` is set, `j` is clear and `frog.state` is 1, `paint` runs one tick of `play()`. The repaint cycle already paces the screen, so it can pace the game too, and I avoid a second thread. I will make `paint` synchronized, because a tick changes the hopper and the lanes while input may also touch them.

I will describe the playfield with per-row tables instead of a class per lane:
- row 0 holds the homes
- rows 1 to 6 are the river
- row 7 is the middle bank
- rows 8 to 13 are the road
- row 14 is the start bank

Each row has a speed, a thing length and a count of things. Each lane keeps one offset with 8 fraction bits. It wraps modulo 144<<8, and I add 144<<8 before taking the remainder so that the offsets of leftward lanes stay non-negative. Each thing's x is the offset plus an even share of 144, minus 16, so things slide in from off-screen. Speed grows with `frog.level` as (4+level)/4.

Turtles in rows 2 and 5 dive for a quarter of each 200 ticks. When they are under water they are neither drawn nor solid. On the road and on the bank's snake, touching a thing kills the frog. In the river, standing between hops without a thing underneath also kills it. A frog standing on a thing is carried along. If that carries it past posX 0 or 27136, it dies.

Reaching row 0 checks the homes' left edges within 5 units. Missing every home kills the frog, and so does landing in a filled home or the crocodile's home. A good landing scores:
- 50, plus 10 for each full timer beat of 100 left
- 100 more for the fly
- 200 more if the lady frog (`M`) is being carried

The fifth home adds 1000 and hands off to `frog.nextState` 3. Otherwise `a()` starts a new frog. A death calls `if_(1)`, clears `do_` and `M`, and sets `nextState` 5. The timer runs down 5 a tick and kills the frog at zero.

The fly and the crocodile are re-rolled every 100 ticks, only into empty homes and never both into the same home. The lady frog now and then appears on a row 3 log and drifts with that lane until she leaves the screen. Once picked up, she follows the frog one unit above it.

`a(String)` measures the text as 6 pixels a character and 3 for a space. It clears the bank row, blacks a box behind the text and writes it centred at a fixed y on the middle bank. The emulator's new `shows` helper depends on that y, so I expose it as a constant. I will need to confirm that `Frog` provides `timeLimit`, `fastestTime`, `hopper` and `otherHopper`, and that `Hopper` has `reset`, `setPosition`, `active`, `hopTicks` and `paint`.

Tests should pin down the following:
- Hitting a car, and falling into water where no thing floats, each cost one life.
- Each home fills and scores its points plus 10 per beat. Allow one beat of slack, since a tick may pass before the landing is seen.
- The fly adds its 100.
- "level 01" and "ready!" show centred on the middle bank.